The shared networking base has moved out of `modulebase.net.manager` into a new package and now uses different names. The config class and base-URL constant are renamed, the build and send hooks are renamed, and the header accessor is renamed. `DeviceActiveBind` still targets the old API, so the module no longer compiles. It needs to work against the current base again, with the same request and response behaviour as before.

Right now `DeviceActiveBind` extends `BaseRequest` from `modulebase.net.manager`. It overrides `buildRequest` to create a `SubmitApplicationReq` with a fixed active-bind service. Its `doRequest` gets a Retrofit instance for `NetConfig.baseUrl` and calls `submitApplication(getParams(), request)` on `MhealthcareApi`. The base library now lives under `modulebase.net.base`. There the hooks are `initRequest` and `send`, the config is `ApiConfig.BASE_URL`, and the common values come from `getHeaders()`. The old names don't resolve any more, and the overrides would no longer override anything. `GrantSubmit`, `GrantStop`, `GrantList`, `GlucoseStandardQuery` and `GrantUserQuery` already make the same rename, so this is a mechanical port rather than a redesign.

I could add a thin compatibility shim in the old package. That would keep two names for one concept, though, and the sibling classes are being migrated directly, so I'll follow them. I'll keep the `@Override` annotations: a name mismatch then fails at compile time instead of silently leaving a hook unused. The request body, service name and callback handling stay as they are. This file has no `LogUtil` import, so there's no move to `modulebase.utils.common` here. A test should check that the request goes to `ApiConfig.BASE_URL` with the header map from `getHeaders()` and still carries the fixed service.